The doll-page screen where a player confirms a doll check or leaves a remark (PeopleCheckActivity) still uses the old shared networking and utility packages. Its sibling activities in the same package (the game record list and both appeal-reason screens) are being moved to the reorganized client and core libraries. This activity should follow them. It should build against the same request type, result callbacks, API constants, preferences, config and toast helpers as its siblings. Submitting a doll check or a remark must behave exactly as it does today.

Today PeopleCheckActivity imports HttpRequester, ApiUrls and PreferenceHelper from shared.lib.app, and AppConfig and ToastUtil from shared.lib.core. It implements HandlerCallback through onRequestError and onResponseData. Failures are posted as a Message with what 100000. Successes are posted with what set to statusCode, which on success is the request tag. The two submit methods each build an HttpRequest, hold it as an HttpRequester, and fire it with request(params, 0, null). submitDollCheck uses ApiUrls.SUBMIT_DOLL_CHECK with tag 1534. submitRemark uses ApiUrls.SUBMIT_REMARK with tag 1535.

The sibling activities are moving in step. In each one, the request variable becomes a BaseHttpCallback from app.client.base.http.callback, the call becomes send, and the overrides become onFailure and onSuccess. ApiUrls and PreferenceHelper now come from app.core.common, AppConfig from lib.core.base.config, and ToastUtil from lib.core.support.util. In each of them, HandlerCallback comes from shared.lib.app.net.api. Because the siblings rename their @Override methods, the HandlerCallback contract probably now declares onSuccess and onFailure. If so, leaving this activity on the old names would break its build, or at least leave it out of step with its siblings.

I could wrap the old HttpRequester around the new type so this file stays untouched. That would keep a second, parallel API alive for a single screen, while every neighbour calls the new names directly. Matching the siblings exactly is smaller and keeps the package uniform, so I'll swap the imports, the declared type, the call name and the two override names. The parameter lists of the callbacks stay as they are. So do the Message building, the 100000 failure code and the use of statusCode as msg.what.

I need to preserve the request contents exactly. Both requests still send uid from PreferenceHelper.getLong with default 0L, and loginKey from getString with default "". The doll check adds dollId only when dollInfo is non-null. The remark still sends remarkView.getText(), which holds the text copied back in onActivityResult, and it still passes 0 as the page argument and null for the last argument. I should also check that HttpRequest really is assignable to BaseHttpCallback. I should check that send accepts the same (HashMap, int, Object) shape, and that the new ApiUrls still defines SUBMIT_DOLL_CHECK and SUBMIT_REMARK. The new AppConfig must still expose getBaseUrl. The relocated PreferenceHelper must keep the same getLong and getString signatures.

A test should pin down a few things. The activity compiles against the new callback interface. A successful doll check delivers a message whose what is 1534 to handleMessage, and a successful remark delivers 1535. A failure on either path arrives as 100000, so the loading dialog is hidden and the toast is shown. It should also confirm that the posted parameters are unchanged, including that dollId is left out when dollInfo is null.